After the Novatek video file screen switches the camera into playback mode or back into recording mode, the app's record of the camera's current mode stays stale. Later checks can act as if the camera were still in the old mode. The app should track the camera's real mode after each successful switch.

In NovatekVideoFilePresenter, CameraUtils.changeMode is called with 2 before the file list is fetched. On success it sends message 12 (GET_FILELIST) after 300 ms. When the screen exits, changeMode is called with 1, and its success callback goes on to CameraUtils.startRecord. Neither success callback updates CameraUtils.CURRENT_MODE. Any code that reads that static probably sees a mode that no longer matches the camera. It may then skip a needed mode change or send a command the camera rejects.

The fix is to set CURRENT_MODE to 2 or 1 at the top of each success() callback, before the follow-up work runs. Setting it only on success keeps the value unchanged when the switch fails. I would rather set it right here than work it out again later, because success() is the one place the switch is confirmed. Still to check: whether changeMode itself already writes this value, and whether other callers have the same gap. A test should check that a successful changeMode(2) leaves CURRENT_MODE at 2 before the list request, that changeMode(1) leaves it at 1 before recording restarts, and that a failed switch leaves it as it was.